When a passenger opens the chat with the driver from the ride-in-progress screen, the chat should always know which driver it is talking to. That must hold right after a ride is confirmed and also after the app is relaunched and the splash screen brings the passenger back into the ongoing ride. Today that second path is not covered, so the chat's driver name there is unchecked.

In ConfirmarActivityTest, confirming a ride starts TrafficCorrida with the ride's objectId as "idCorrida". The test checks that much and stops. Nothing checks what happens on the ride screen afterwards. In particular, nothing checks that pressing btEnviarMsg starts the chat with a "driverName" extra. Nothing checks the same thing when the ride is reached through SplashActivity after a relaunch. The relaunch path is the risky one. There the ride screen probably has to rebuild the driver from stored state rather than from the confirmation flow. If that state is missing, the chat would open with no name or the wrong one.

I extend the existing confirmation test rather than writing a separate one. The ride it has just created is the ride the relaunch should resume. The test needs a shared helper that builds a TrafficCorrida from a given intent. I'll probably put it next to the ride-in-progress tests so other tests can reuse it. The splash screen starts its next activity asynchronously, so I wait until peekNextStartedActivity is non-null before taking the intent. Both paths go through one small lambda, so they are held to the same expectation. The test pins the name as "Carlos", which should match the seeded driver's first name. Other tests now expect shorter driver names too, so the fixture data needs a look to keep these expectations consistent.